The no-network placeholder view keeps its retry button in a field with the generic name `textView`. That name doesn't say which view it is, and it makes the theme-styling code harder to read and harder to extend if more text views are added to this layout. The field should have a name that clearly identifies it as the retry control. Behaviour must stay exactly as it is, including the per-theme backgrounds and text colours.

In `LoadNoNetView`, `initViews` looks up `R.id.to_retry` and stores it in a private `TextView` field named `textView`. It then calls `setAppTheme`. That method reads the theme from `AppThemesUtils` and sets the background on that field for themes 1, 3, 4 and 5. For themes 1 and 5 it also sets the text colour. The name hides the fact that this is the retry button. Anyone reading `setAppTheme` has to go back to the `findViewById` call to see what is being styled. If a title or message label in the same layout ever needs theming, a second bare `textView`-style name would be confusing.

I'm renaming the field to `textViewRetry`, which follows the resource id `to_retry`, and updating every use. That means the assignment in `initViews` and all the branches in `setAppTheme`. The field is private, so nothing outside this class can refer to it. The other members of the class probably don't use it, but I'll check before finishing. There is no logic change: the same theme numbers map to the same drawables and colours, and any other theme still leaves the view untouched. A test only needs to confirm that the retry view still gets the expected background and text colour for each theme. A compile check is enough to catch any use of the old name that I missed.